The request class behind the rebate-info screen's tips fetch is called RebateRequest2 and its call is requestRebate(). Neither name says what it does, and it is easily confused with RebateRequest. Rename both so the class and method read clearly as the rebate tips request, with no change in behaviour.

In RebateInfoPresenter, handleBackgroundMessage handles case 17 by building a RebateRequest2 and calling requestRebate(). If the result is non-null and isSuccess(), it obtains a UI message with what set to 1. The request class holds a List<String> items and builds its params from HashMaps. The "2" suffix tells a reader nothing, and the method name repeats the existing RebateRequest. That is the only reason for the change. I am renaming the class to RebateTipsRequest and the method to requestTips, keeping the body as it is, rather than merging it into RebateRequest, which would mean touching code that works.

The presenter needs its import and the call in case 17 updated. The null and isSuccess() check and the message handling stay the same. RebateRequest2 may be used elsewhere, so I still need to search for other references, since any I miss will break the build. A test should confirm that case 17 still delivers message 1 with the items when the request succeeds, and sends nothing when it fails.